From the vendor detail screen in the consent UI, opening a vendor's device storage disclosures, or one disclosure entry, does not show what the vendor detail screen loaded for that vendor, such as its served cookie list. Those screens should show the same vendor's disclosures the detail screen loaded, so users can actually read what a partner stores on their device.

Right now `disclosureModel()` in `WiredDidomiComponent` is a factory function. Each `inject` call builds a fresh `DisclosureContentModel` from the configuration repository, languages helper, vendor repository and logo provider. So `VendorDetailFragment` gets one instance as `disclosuresModel`, while `DeviceStorageDisclosureFragment` and `DisclosureContentFragment`, which it opens, each get their own. Whatever the detail screen sets up on its model, probably the selected vendor and its fetched disclosures, never reaches the screens that display it. A dependency graph would normally scope this model so those screens share it, and this hand-wired component should do the same.

I'll make it a `by lazy` property on the component, next to `logoProvider`, which is already built that way, and have all three injections use it. I prefer this to passing state through fragment arguments, because the fragments already expect an injected model and this keeps the wiring in one place. One thing I still need to check is that the model is reset for each vendor the detail screen opens, since it now lives as long as the component. Otherwise a second vendor could briefly show the first vendor's disclosures. A test should start from a served config with a custom vendor whose `deviceStorageDisclosureUrl` serves a cookie entry. It should open that vendor's detail, go into the storage disclosures and then one entry, and check that the served identifier appears.